The approval flow chart still shows approver names through the old DisplayNameUtil.chooseDisplayName helper. The app's display-name handling is being unified, so approver names here, for both the completed operator and the pending approval users, should come from the shared helper used elsewhere.

In FlowChartAdapter, formatOperator builds the text in two branches. When the item has an operationType, it prefixes the operator's name with "审批人：". Otherwise, for operatorType 1, 3 or 4, it appends each approval user's name followed by ";". Both branches call DisplayNameUtil.chooseDisplayName with userName and realName. The display-name utility is probably being reworked in other files so that getDisplayName is the single entry point. This adapter has to follow, or it will no longer compile, or it will show names that differ from the rest of the app.

I keep the argument order and the null-safe operator?.userName and realName access as they are and change only the method name. I keep the prefix text, the ";" separator and the role branch for operatorType 0 as they are. I still need to check that getDisplayName accepts nullable strings and picks between userName and realName the way the old helper did. A test should cover a null operator, a blank realName, and several approval users, and check the joined string.